When a horizontally scrolling child sits inside a ViewPager2 through the nested-scroll host, a vertical drag over it does not reach outer scrolling containers. The host keeps cross-axis gestures instead of letting ancestors, such as a vertical scroll view around the pager, take them. Cross-axis drags should scroll those outer containers normally.

In NestedScrollableHost, once the scaled movement passes touchSlop, the code checks whether the gesture runs across the pager's axis, that is whether isHorizontal == (scaledDy > scaledDx). In that branch it calls parent.requestDisallowInterceptTouchEvent(true). That blocks interception by every ancestor, not just the pager. The comment claims the child should keep the gesture, but the only point is that the pager must not have it. Blocking all ancestors also starves an outer vertical container of a gesture it should own. So the cross-axis branch should call requestDisallowInterceptTouchEvent(false), and the comment should say ancestors may intercept.

This probably relies on the pager's own handling to ignore cross-axis gestures, which still needs checking. The along-axis branch, which uses canScroll, stays as it is. A test should check two cases. A vertical drag on a horizontal pager with a horizontal child should be picked up by an enclosing vertical scroller. An along-axis drag the child can handle should still go to the child.